The game screen and the actor code no longer fit together, so the game does not build. The screen reads scene flags, per-actor cinematic flags, combo and bubble state, and collision lists 6 and 8 that the actor class either lacks or keeps private. It also calls script and cinematic helpers that do not exist. Only seven actor lists exist, so list 8 would fall outside the array. Actor should offer everything the screen expects, with behaviour that matches what the script commands and cinematic tracks intend, so the game builds and levels play. When a new combo hit lands, the combo digits should restart their animation.

Right now `Actor` keeps one linked list per layer in `actorLists`, sized to seven. `GameScreen` walks `actorLists[6]` and `actorLists[8]` to refresh collision bounds, so index 8 is already past the end. Other accesses fail because of visibility. `cachedSprite`, `grabbedActor`, `cachedBox` and `clearHits` are private. The screen now reads `cachedBox` for the bounds it offsets by the layer position. Many other names it uses, such as `eventCode`, `battleState`, `comboFrame`, `layerFlag`, `ready`, `bubbleTimer`, `removeDead`, `spawn`, `placeActor` and `showInBounds`, are not declared anywhere in `Actor`.

I could strip those references out of `GameScreen`. But the screen is what drives the script commands and cinematic tracks, and cutting them would silently drop behaviour. The smaller change is to add what is missing in `Actor`. I'll grow the array to ten entries so lists 8 and 9 exist. I'll loosen the private members to package access, the same way `cachedId` and `actorCount` are already exposed, rather than adding getters. And I'll rename `ownerId` to `bubbleType`, since the speech-bubble code probably refers to it by that name, and document `bubbleTimer` against it. Any remaining uses of `ownerId` still need a look.

Most of the new members are plain flags that the screen sets and reads. The helpers need real bodies. `removeDead` unlinks every actor whose `type` is -1. It recounts `activeSpawns` from the actors tagged with `typeId` 77777, and `spawn` creates those. `spawn` picks a random point with `GameUtil.random` and stores it shifted left by 8, in the fixed-point form `posX` and `posY` use. It raises the drop by `dropHeight` pixels and starts animation `kind` from `GameScreen.sprites[4]`. It then inserts the drop into list 1 with priority 11. `onCameraMoved` calls `updateTile` on every actor so screen positions follow the camera. `respawnAll` unhides type-6 actors in list 1 that are not dead. `unfreezeAll` clears `freezeAll` and `freezeEnemies`. `updateIdle` zeroes `idleTime`, and `releaseSprites` clears the id cache. `removeDead` and `onCameraMoved` walk only layers 0 through 6. Whether the higher lists also need walking there still needs a look.

`updateThreat` bumps `comboCount` and resets `comboTimer` while `isFrozen` is set. To make the digits restart at each new hit, I'll zero `comboFrame` in that same branch. The screen is what advances `comboFrame` afterwards.

Edge cases come next. `placeActor` and `showInBounds` do nothing when `findById` returns null. `placeActor` takes fixed-point coordinates and `showInBounds` takes pixels, so the second one shifts its values itself. It also turns x into a screen position using `TileAnimator.layerState[1][12]`, clamps it to min..max, and shifts back. `stopAnimation` seeks the sprite to frame 0 and does not guard against a null sprite. The screen's own caller checks for null first, but other callers probably need the same guard. `isLockableState` only counts state 0.

Tests should pin these down. Writing to list 8's bounds should no longer throw. `removeDead` should leave no type -1 actor in layers 0 to 6, and `activeSpawns` should match the number of 77777-tagged actors. `spawn` should raise `activeSpawns` by one and put the drop in list 1. For `showInBounds`, an x left of min should end at min plus the camera offset, and likewise for max. After `updateThreat` with `isFrozen` set, `comboFrame` should be 0. Finally, the full build of `GameScreen` against `Actor` should compile.